Two problems in the layering diagram viewer. First, when a diagram opens, the override arrows between cells are not drawn. They appear only after the pointer has moved over the canvas. Second, hovering a marker highlights its cell together with it, but the cell stays highlighted after the pointer leaves. Arrows should be visible from the first paint. Every node that lights up with a hovered one should lose its highlight when the hover moves elsewhere or ends. Otherwise the diagram looks incomplete and the stale highlights mislead.

At the moment, when the canvas builds the override edges it only creates an OverrideEdge for each CellOverride whose source and target cells are found, and registers it. The connector's path and bounds get computed lazily, and probably the first place that happens is a hit test. Until then the connector's bounds are empty, so Piccolo's culling skips it and nothing is drawn. The fix is to call updatePath on the ConnectorNode handle right after registering, so the bounds exist before the first paint. I prefer this to forcing a hit test or a repaint from the outside, because it keeps the geometry correct at the point where the node is made.

For the highlights, setHovered tracks only one node. DiagramView.highlightNodes passes the first node to setHovered and then turns on the others itself. The canvas never learns about those extra nodes, so when the hover changes it un-highlights only the old primary node. I will give setHovered an overload that takes the companion nodes and stores them in a field. When a new node is hovered, the old companions are cleared, then the new ones are set and highlighted. Entries may be null, so both loops skip nulls. The one-argument form passes an empty array, which still clears any earlier companions. The early return when the node is the same one stays as it is. highlightNodes then passes everything after the first node as the companions.

Tests should check two things. A freshly painted canvas should show non-white pixels at the middle of an override arrow before any pointer movement. After hit-testing a marker the cell should be highlighted, and after hit-testing a point outside the canvas it should not be.